On the home screen, a member who has no profile photo gets a blank avatar slot in the header, and the slot also stays blank while a photo loads or if it fails to load. The home header should show the usual avatar placeholder in these cases, matching how the manage header already behaves.

In HomeFragmentAction, case 1 of the `kind` switch casts `header.e` to an ImageView and calls Coil's `load` with `value as String?`. No placeholder or error drawable is configured. A null URL, a slow request or a failed request therefore leaves the ImageView empty. The manage header reportedly uses `img_avatar_placeholder_small` for the same situation, so the home header should use that same drawable. I'll pass a request builder lambda to `load` that sets it as both `placeholder` and `error`. That also means importing `coil3.request.placeholder` and `coil3.request.error`. I'm keeping the change within this call rather than touching the view's XML default, because Coil overwrites that default as soon as a load starts.

One thing to verify: that in Coil 3 a null data value shows the error drawable. It probably does, since the fallback falls back to error when unset. A test should cover a null value, an unreachable URL and a valid URL, and check that the first two end on the placeholder drawable and the third shows the loaded image.